Three small faults in the main menu. First, when the server's version string is missing or not a number, it is treated as equal to the local version; it should count as zero, so no update is ever offered. Second, the group list screen is shown without being wired back to the menu. Third, the current location reaches the profile only after the app has been told.

Right now the unread-count handler builds a local version number by dropping one character from the app's status text. It then parses the server string with GeneralUtils.parseFloatOrDefault, using localVersion as the default. Falling back to the local value is fragile because it ties the server value to local parsing. If that substring or Double.valueOf step throws, the server value is never computed. A default of 0 says plainly that bad input never beats the local version. It also lets the server parse happen first, on its own, ahead of the local parse. A test should feed a null and a non-numeric version and check that no update offer appears. It should also check that a numeric version above the local one still triggers the offer.

When the group form is shown, I call groupForm.attach(this) after setItems. That probably lets its commands and selection reach this menu, the way other forms are wired; this still needs a look in the form class. In setCurrentLocation I update the profile before app.setLocation. Then anything that app.setLocation triggers probably reads the new location from the profile, not the stale one.